The sectioned list adapters override base-class hooks with unclear, numbered names. One adapter's header hook ends in "3", the coupon adapters' header hook and view-type hook end in "2", and the row hook is named differently again. Anyone writing a new sectioned list has to guess which method binds a header and which binds a row. The hooks should have clear, consistent names across every adapter. Separately, when the conversation list is used offline, the check only closes the activity's dialogs and the tap silently does nothing. The user should see the common error dialog instead.

This adapter extends SectionedAdapter. It binds a section header in onBindViewHolder3, which maps the section index to SectionType by ordinal, and binds a conversation row in onBindChildViewHolder. The coupon adapters override the same base class but use onBindViewHolder2 and getItemViewType2 for headers. Some of them refresh through notifySectionsChanged and one through refreshSections. The numbering says nothing about purpose, and it has already drifted between subclasses. I am renaming the hooks to bindHeader, bindItem and getHeaderViewType, and the refresh call to onDataChanged. I considered keeping the old names as deprecated aliases, but with every subclass in the project it is cleaner to rename in one pass. Because the methods carry @Override, the compiler will flag any subclass I miss.

The rename reaches past method signatures. The swipe-range comment in the item view holder and the ButterKnife binding's note about header layouts both name the old methods, so they need updating too. In the same file, the group avatar path calls setBitmaps on profileImageViewUser, and the cache-save comment above it refers to that call. That view's method is being renamed to setCombineImages, so both the call and the comment have to follow. The callback shape, taking a list of bitmaps and handing back a combined bitmap that is saved under finalGroupId, stays the same. The coupon adapters also need a look beyond their hooks: the selection adapter now assigns its action listener through super.listener rather than a separate listener2 field.

The behavioural change is in isReady. Today, when the network is unavailable and the activity is still alive, it calls ErrorDialogUtils.dismissActivityDialogs and returns false. The caller then aborts without telling the user why. I want it to call ErrorDialogUtils.createErrorDialog on the same activity, so the user sees the standard error. The return values stay as they are: false when offline with a live activity, and true otherwise, including when there is no activity. Only the side effect changes. The javadoc needs to describe the new side effect.

For tests, I want isReady pinned offline with a live activity: it should return false and show the error dialog. It should return true when online. On the binding side, a test should check that the base class still routes headers to bindHeader and rows to bindItem with the right section and child index, for both the MERCHANT and USER sections.